The database helper's query methods have misspelled names: isPortalExited, isUserExited and isAgentNumberExited. Some parameters and locals are also unclear, such as i, i1 and hotline1. Callers like the dial screen read oddly. Rename these so callers and tests state plainly what they check, with no change in behaviour.

In this fragment, DialFragment decides whether to call at once or log in first by asking db.isPortalExited(portalId, userId). A comment near insertPortal also names that method. I am renaming the helper to portalExists, along with userExists and agentNumberExists. I am also renaming the onUpgrade parameters to oldVersion and newVersion, and hotline1 to matchedHotline. So every caller has to follow, or the build breaks. Here that means the call in the response handler and the comment that explains why the portal is saved before connecting. I am keeping the name in step there so a search finds it.

The logic stays the same. If the portal is stored for this user, the progress dialog is shown again and the call goes out; otherwise the user logs in first. The call screen tests now use portalExists for portals "102" and "101", so they pin down the rename. I still need to check the project for any other callers of the old names, including isAgentNumberExited.